The course screen contract and the course list presenter don't line up. The presenter still binds to a separate course list contract, while this course contract declares the same operations under generic names like requestCourseDetails versus requestCourseDetailsPage. Those names don't say whether a call concerns theme courses or package/system courses, or that one call clears a "new" status. The goal is one contract the presenter, its views and the API class all share, with names that say what each call does. Coupon naming should match the course record contract.

Today this contract's three interfaces use parallel request/show/load names: requestCourseList, requestCourseData, requestCourseDetails, requestRecommendCourses and requestCourseDetailsPage on the presenter, each with show counterparts on the view and load counterparts on the model. The pairs are hard to tell apart. Details and DetailsPage both return CourseDetailsBean. CourseList and RecommendCourses both return CourseListDataBean. Nothing says which is the theme variant and which is the package/system variant. CourseListPresenter meanwhile implements CourseListContract and calls view methods such as showCourseList, onCourseListFail, showCourseDetailAlt and onChapterCoursesFail, so two contracts describe the same screen.

I'll make CourseContract2 the single contract and rename its members after their domain. On the view, theme results go to showThemeCourseList and showThemeDetails, and package/system results to showSystemCourseList and showSystemDetails. Failures go to onCourseError and onPackageError, and the DataBean result to onNewStatusCleared. The model methods become themeCourseList, courseThemeInfo, packageCourseList, coursePackageInfo and updateNewStatus, probably matching CourseApi, though that needs a check. The presenter side keeps the load-style names: loadCourseList, loadData, loadChapterCourses, loadCourseDetail and loadCourseDetailAlt. showHasCoupon becomes showCoupon, matching the name CourseRecordContract's view uses. I'm changing the contract rather than adding adapters because a second contract is exactly the confusion I want gone.

Everything touching these interfaces has to move with them. CourseListPresenter switches its type parameters and view calls. Every activity or fragment that implements CourseView or the old CourseListContract.View needs its overrides renamed. I also still need to check whether CourseListContract has other users before dropping it. The mapping needs care: loadCourseDetail's success goes to showSystemDetails, and loadCourseDetailAlt's goes to showThemeDetails, so a swap would compile but show the wrong data. A presenter test with a fake view should pin down that each load routes its success and failure to the intended view method, and that nothing is called once the view is null.